The draw-complete fragment's collection flag is now exposed as isPremium. The back-click runnable still calls the old accessor, so it no longer matches the fragment. It needs to read isPremium for both the back-click analytics value and the back branch, with behaviour unchanged.

Right now the back action in DrawCompleteActionRunnable reads fragment.isFromCollection() twice. Once it stringifies it into the is_from_collection field of the create_draw_complete_click_back event. Once it decides whether to call f_2.F(fragment) and return. In DrawCompleteFragment the lazy property becomes isPremium, still backed by args.isFromCollecton. So the old getter is gone, and this runnable has to switch to isPremium() in both places. DrawCompleteClickListener gets the same edits for its back, save and share events. The name isPremium is unclear next to what it holds, but renaming it is not my job here; I only keep callers consistent.

Both reads must use the same accessor so the logged value always matches the branch taken. The analytics key stays is_from_collection, and the event name is untouched. A test should open the fragment with the collection argument true and false, trigger back, and check two things: the logged value matches, and f_2.F is called only in the true case.